On the rewards offer screen, a failed API request leaves the progress dialog or loading spinner on screen. Also, when a freebie claim comes back unsuccessful, nothing tells the user. The loading indicator should always go away, and a failed claim should show the server's message.

Right now onApiRequestFailed prints the stack trace and logs the request name, then returns. Whatever loading UI was started for the request stays visible. As far as I can tell, the "use_reward_freebie" request shows the activity's progress dialog, and other requests in this fragment show progressBar. So on failure I branch on the request name. For that request I call getBaseActivity().dismissProgressDialog(), and for anything else I set progressBar to GONE. I'm probably fine treating every other request as the spinner case, but I should check that no other request here uses the dialog.

In the success handler, the claim response is only handled when the success condition holds. In that case the dialog is dismissed and a toast is shown. When the condition fails, the dialog stays up and the user hears nothing. I'll add an else branch that dismisses the dialog and toasts claim.getRespmsg(), which is the server's own explanation. Tests should check that the dialog or spinner is gone after a failure for each request type, and that a toast with the response message appears on an unsuccessful claim.